A services test that checks the received-orders list expects its oldest row to be seeded order 4001. The seed data now places a different order, 6002, last. The test should check that order ID in both the write-prescription intent and the evaluation-query URL.

The test refreshes the received screen and waits until the RecyclerView has at least three rows. It taps the tv_medical_zyycf view on the last row and expects tishinengTActivity to start with type 3 and order_id 4001. It then taps tv_medical_jggszl on the same row and expects an EvaluationQueryActivity URL containing "/order_id/4001/". The fixture order that sorts oldest is probably now 6002. The test still taps whatever row is last, so the navigation logic is unchanged and only the expected ID is out of date.

I'm keeping the approach of tapping rows(list) - 1 rather than searching the list for a specific row, because the point is that the oldest order sits at the bottom. The fix is to change all three mentions of 4001 to 6002: the comment, the intent extra assertion, and the URL substring. All three must stay in sync so the test pins both exits to the same order ID. I should still check the seed data to confirm 6002 really is the oldest.